The customizing list screen overrides its fragment lifecycle methods and calls fragment helpers under short, unclear single-letter names (a, b, c, d, q, h, k) instead of the standard Android support Fragment API. With the current support library, those methods probably either fail to compile as overrides or are never called. Then the list would not be built, location tracking would not start or stop, and the adapter would not be stopped. The screen should use the regular Fragment lifecycle and helper methods so it behaves as intended, in line with the other fragments being brought to the same API.

The class today declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(), c(), d() and q(). Judging by their log messages and bodies, these are onCreateView, onCreate, onDestroyView, onStart, onStop and onDestroy. The class also calls h() where it needs the hosting activity, b(int) where it needs a localized string, and k().a().b(...).a(null).a() to put the location dialog into the child container. These names match nothing in the standard support Fragment API, so the @Override annotations probably fail or bind to nothing, and the lifecycle work in these methods never runs.

The fix is a rename of each override and each helper call to the real API, keeping every body the same. The log lines state the intent directly. "onCreateView()" goes with the inflater override, "onCreate()" with the Bundle-only one, and "onDestroy()" with q(). c() registers LocationTracker and d() unregisters it under the same autoMapRadius > 0 check, so they are onStart and onStop. b() stops and clears listAdapter before calling super, which fits onDestroyView. Every super call in these bodies has to change together with its method name. Otherwise the super call points at a name that does not exist.

For the helpers, h() becomes getActivity(). It feeds the SimpleListAdapter's layout inflater, the TimedListAdapter constructor and the three ActivityCompat.checkSelfPermission calls. b(R.string...) becomes getString for the auction-in-progress message and the two permission-request texts. The transaction chain I read as beginTransaction().add(R.id.cl_extra_content, dialog, null).addToBackStack(null).commit(). The inner b with a container id, fragment and tag matches add, and the a with a null String matches addToBackStack. Because the dialog is a nested fragment, getChildFragmentManager is the right choice over the activity's manager. I could wrap these in local helper methods and keep the short names, but that would hide the framework contract and keep @Override meaningless. Direct renames are clearer, and the other fragments (ConnectedFragment, DriverInfoFragment, LocationDialogFragment, FieldsListFragment) are getting the same treatment.

Some details need care. The order in onDestroyView must stay the same: stop the adapter and null it, then call super. The permission flow must keep its order too: storage is requested first, the map dialog only opens when both coarse and fine location are granted, and otherwise a location request is sent. The rename must not turn the add into a replace, and must not drop addToBackStack, because back navigation out of the dialog probably relies on it. getActivity() can return null if the fragment is detached. The old h() calls sat in the same spots, and the surrounding try/catch still covers the permission path.

AbstractCommandScreen is the superclass here, and it probably declares or overrides the same lifecycle methods under the same short names. It needs a look, so that super.onCreate, super.onStart and the rest resolve to the intended implementations and are not skipped. Any other subclass of it that still uses the short names would break once the base is renamed. Those have to be converted too, and the project build should show which ones.

A test should drive the fragment through its lifecycle and check four things. onStart registers with LocationTracker and onStop unregisters when autoMapRadius is positive, and neither happens when it is not. onDestroyView stops the TimedListAdapter. onCreateView picks SimpleListAdapter when simple items exist. When both location permissions are granted, the location dialog ends up in the child fragment manager under cl_extra_content with a back-stack entry.